The authentication screens no longer compile against the shared Zenrito dialog components. Those components now take Material-style parameter names for the body text, confirm and dismiss slots, and the dismiss callback. The terms-and-conditions highlight helper is also now called as a plain function rather than as an extension on the string. The call sites should be updated so the module builds again and the dialogs behave as before.

At present, ChannelMismatchDialog and ShowErrorDialog call ZenritoWarningAlertDialog and ZenritoErrorAlertDialog with `content`, `primaryAction`, `secondaryAction` and `onClose`. The dialog API now uses `text`, `confirmButton`, `dismissButton` and `onDismissRequest`, the same shape as Material's AlertDialog, so these named arguments no longer resolve. DoublePointsAuthenticationCreateAccountComponent calls `changeHighlightText` as an extension on the terms string. That helper now takes the string as its first argument, so I pass `termsAndConditions` explicitly.

I map each old argument to its new slot one for one. `content` becomes `text`. The OK PrimaryButton goes in `confirmButton` and the cancel SecondaryButton goes in `dismissButton`. `onDismiss` moves to `onDismissRequest`. That way the wording, button order and callbacks stay the same. ChannelMismatchDialog does not pass a dismiss callback, and I leave that as it is. I still need to confirm that the new warning dialog either has a default for `onDismissRequest` or needs a value. The chatbot dialog elsewhere passes `?: {}`, which suggests the parameter is non-null, though that alone doesn't show whether it has a default. Other callers, such as the redeem error popup and the chatbot dialog, are being moved the same way. A Compose UI test should check that each dialog still shows its title and text, and that OK and Cancel call onConfirm and onDismiss.